When the text passed to getTranslatesWithText starts with a space or other whitespace, the table is chosen from that whitespace character rather than from the word. The match itself already ignores surrounding whitespace, so a padded query probably goes to the wrong table or finds nothing. The table choice should use the trimmed text too.

Right now getTranslatesWithText builds the table name from text.charAt(0) on the raw input. The word query already passes text.trim() as its argument, and the header line appends text unchanged. That mismatch is the bug. An input like " apple" sends a space character to TranslateTableNameMapper.getTableName, so the query runs against "w" plus whatever the space maps to, while it searches for "apple". I'll take the first character of text.trim() so the table choice agrees with the match. The header stays as given. I'm not trimming text once at the top, because that would also change the header, and I want to keep that behaviour as it is.

There's a new edge case. Input made only of whitespace is no longer just "non-empty": after trimming it's empty, and charAt(0) throws. The Javadoc and the inline comment about trim both need to say this. Whether callers already guard against blank input still needs a look. A test should check that " apple" picks the same table as "apple" and returns its translations, and that the header still contains the untrimmed text.